The live-stream helpers in LiveZegoDelegate carry a stray "2" suffix: `removeTexture2` and `stopLiveStream2`. Their own log lines already say `removeTexture()` and `stopLiveStream(...)`. Callers across the app should use the plain names, so the API reads clearly and matches its logging.

`LiveZegoDelegate` exposes `removeTexture2()`, which takes `playerView` out of its parent ViewGroup. It also exposes `stopLiveStream2(isPlayRelease)`, which logs and then calls `stopPlayback()`. Its doc comment says both values of the flag just stop the player. The log messages inside both functions already use the unsuffixed names. The "2" is unclear and makes call sites look like they choose between two variants when only one exists. I'll rename both to `removeTexture` and `stopLiveStream` and leave their bodies alone, so behaviour doesn't change.

Every caller has to move at the same time or the build breaks. In this fragment, `removeTexture2()` is called in the handler that clears or sets `LiveHelper.pullUrl`, and in the marquee item-click listener. `JumpUtils` calls `stopLiveStream2(false)` when the play state is PREVIEW. `ShowLiveFragment` calls it in `onPendingStatus` and in `leaveRoom`. I'd still grep for other references, such as reflection or tests. There's no new logic, so compiling is the main check. A quick smoke test of entering the marquee room, leaving it, and handling a call should confirm nothing else changed.